When the expanded podcast player switches from TTS data (queue button hidden) to a regular podcast, the queue button reappears with a stale or wrong icon instead of one matching whether this podcast is queued. The reappearing button should show this item's queued state.

Right now `updateQueueIcon()` runs before `imgQueue`'s visibility is set from `data.podcastType`. The existing comment even says it sees the visibility left by the previous data. So after TTS data has hidden the button, the next non-TTS bind calls `updateQueueIcon()` while `imgQueue` is still GONE. Probably that function skips or bails when the button is not visible. Then the visibility line makes it VISIBLE, and it keeps whatever icon it had before.

The simplest fix is to move the call after the visibility assignments and update the comment. I prefer that to making `updateQueueIcon()` ignore visibility, since its visibility check probably exists for a reason I should keep. It would be worth confirming how it uses visibility. TTS-to-TTS and podcast-to-podcast binds behave as before. A test should bind TTS data, then queued non-TTS data, and assert the queue icon reflects the queued state.